Callers of the dialog helpers pass button labels and click handlers under different names everywhere: body/acceptButtonText/onAccept in the report list, positiveText, okButtonText, confirmText, onConfirm and more elsewhere. Callers should all use one consistent set of names, so dialog calls read alike and are easy to write correctly.

Right now the report copy dialog in ReportListController calls showCustomDialogWithAutoDismissing with title, body, acceptButtonText, onAccept, rejectButtonText and onReject. Other screens call showDialog with yet other names for the same slots: positiveText/positiveAction/negativeText, okButtonText/onReceived/closeButtonText, confirmText/confirmCallback/cancelText, and onConfirm/negCaption. Some already use positiveButtonText/negativeButtonText with positiveButtonAction or positiveButtonListener. The meaning is always the same: a message, a confirming button with its action, and a cancelling button with an optional action.

I am settling every call site on message, positiveButtonText, positiveOnClick, negativeButtonText and negativeOnClick. These are closest to what several callers already use, so fewer call sites have to move. In this file only the argument names change. The text, the cloneReportAndOpen action and the empty cancel handler stay the same. The dialog helper declarations, which are not in this file, probably need the matching parameter names, and any call site I miss will fail to compile. That means a clean build is the main check. After that, a quick manual tap through the copy dialog should confirm that OK still clones and opens the report and that Cancel just dismisses.